The slider constructors in the editors pass a bare 0 or 1 as the orientation. A reader has to remember that 0 means horizontal and 1 means vertical, and one file needs a comment just to explain it. The orientation should be readable at each call site, and behaviour should stay exactly as it is now.

In AnimationEditor, the xtiles and ytiles sliders are built with `new JSlider(0,1,30,1)`. The first argument is the orientation, and 0 is the value of JSlider.HORIZONTAL. So both sliders are horizontal and run from 1 to 30, starting at 1. That works, but the literal 0 looks like another range bound sitting next to the real ones. The same pattern appears in ImagePreview, TransparencyFrame and WeaponEditor. ImagePreview also has a vertical slider built with a literal 1.

I will use the SwingConstants-backed JSlider.HORIZONTAL (and VERTICAL where needed) in place of the numbers. Adding my own constant or a factory method would not help, because Swing already supplies named values that readers know. The min, max and initial arguments stay the same, so the ranges and change listeners are unaffected. The ImagePreview comment that explained the 0/1 convention can be shortened now that the names speak for themselves. There is nothing new to test. A quick check that each slider keeps its orientation and range is enough.